Self-registration stores the mobile number with its area-code prefix (for example "86-…"), while other channels store the bare number. The same person then ends up as two separate users. Self-registered accounts should store the number without the area code, so they match the same phone number registered elsewhere.

In the registration method, when a mobile phone is present, the code splits getMobilePhone() on "-" and takes the second part into a local `phone`. It uses that only for the verification-code check, and the catch path probably rejects malformed input. After that block the raw prefixed value from the request goes into CommonUserRegisterReqDTO and on to insertCommonUser. The stripped number already exists but is scoped inside the if block and thrown away. The simplest fix is to declare `phone` before the block, initialised to null, and pass it to setMobilePhone. That keeps one parse instead of splitting the string a second time. I'll also leave a comment explaining why the bare number is stored.

For email-only registrations, the mobile phone is null or empty. `phone` stays null, so the DTO gets null. Before, the raw value from the request, null or empty, would have been passed through, and I should check that the backend treats null the same way. A test should register with a prefixed number and assert that the stored mobile equals the part after "-". It should also cover an email-only registration. Separately, the security whitelist gains a login-by-login-name route that needs no token.